The promotions UI code imports Compose types under cryptic aliases such as a1_2, w1_2, i_2, d_2, g_2, h_2, l_2 and r0_2. That makes the clip shape for the scrollable container and the LocalReferral and LocalAnalytics composition locals hard to read, review and search. I'd like these files to use the plain Compose names (Modifier, Shape, Outline, Density, Dp, Rect, Size, ProvidableCompositionLocal). Behaviour and the public signatures should stay exactly the same. The only goal is readability and easier maintenance.

Right now the clip helper builds a Modifier.clip with an anonymous Shape. Its createOutline rounds clipRadius (30 dp) to whole pixels. Each side that should not be clipped is pushed outward by that amount, with the horizontal flag read once so left and right always agree. The result is an Outline.Rectangle over a Rect. All of this is written against aliases whose names say nothing about what they are. A reader has to go back to the import block to learn that i_2 is Modifier or that l_2 is Size. Even the public extension clipScrollableContainer is declared on i_2. The two composition-local files have the same problem with r0_2.

The fix is to import each type under its real name and substitute it at every use. I considered adding readable typealiases instead, but that keeps an extra layer of indirection for no benefit. None of these short names clash with anything else in these files, so no alias is needed at all. Because Kotlin aliases are resolved at compile time, the compiled signatures are identical. Callers of clipScrollableContainer, LocalReferral and LocalAnalytics need no changes.

The edge I care about is the outline logic, which must stay exactly as it is. That covers the roundToPx rounding, the single read of clipHorizontal, and the conditional extension on each side. Only type names should move. I'll grep the package for any remaining uses of the old aliases, since other files probably use them too and would stop compiling. No new test is strictly required. An existing or new check that createOutline returns the expected Rect for each combination of clip flags would confirm the behaviour is unchanged.